Several image-loading names say the wrong thing. The builder and options method that sets a Glide signature is called `setDiskCacheStrategy`. The image loader's method that takes a `Priority` is called `loadImageWithScale`, and its parameter is named `scale`. These names mislead anyone reading or calling the code. The names should match what each thing actually does.

Today `GlideRequestBuilder.setDiskCacheStrategy(Key strategy)` forwards the key to `GlideRequestOptions.setDiskCacheStrategy`. That method calls `super.signature(strategy)`, so it sets the request signature and does not touch disk caching. In `ImageLoader`, the `ObjectKey` built from the cache path, filename and last-modified time is stored in a variable named `cacheStrategy`, though it is used as a signature. `loadImageWithScale` takes a `Priority` named `scale` and passes it to `setPriority`. Nothing is scaled, so the names suggest behaviour the code does not have.

This is a pure rename with no change in behaviour. In both builder branches, whether they cast the mutable options or create fresh `GlideRequestOptions`, I rename the builder method to `setSignature` and forward to `GlideRequestOptions.setSignature`. The options class's `signature` override then delegates to the renamed method. I rename `loadImageWithScale` to `loadImageWithPriority`, and its parameters and locals to `priority` and `signature`. Every caller has to be updated, including the document viewer, the cruise dialog and the flight detail fragment. I'll also search the project for any other callers. Since nothing observable changes, a successful build plus existing image-loading behaviour confirms the change. A test could still check that `setSignature` sets the signature on the request options.